Robolectric test classes each pin their own application class, and not consistently: some run under App, others under BaseApplication. Every test should run under one application chosen in a single place, so the classes do not drift apart and run under different app setups.

Right now GameFragmentTest carries @Config(application = App.class) and imports App and Config only for that. Several sibling tests, such as TabHomeTest, LuckyTest and GameSubjectTest, do the same. Others, such as LuckyHistoryTest, MiniGameTest and ShowPicVPActivityTest, name BaseApplication instead. So the same screens are exercised under two different application setups depending on which file they sit in. I want to drop the per-class annotation everywhere. Robolectric then falls back to a shared setting, probably the application named in the manifest or a project-wide Robolectric config, which still needs a look. Writing the same value into every class, or adding a shared base test class, would keep the duplication or force inheritance for no gain.

The risky case is the group that ran under BaseApplication. They would now get whatever the shared setting gives, probably App. Its startup work needs checking so it behaves under tests that use StandInServer and TestServer. The imports of App, BaseApplication and Config become unused and go away with the annotations. A test should confirm that every affected class still passes and that the application instance is the expected type.